WorkoutTargetBinding and its sibling binding classes override and call methods with unclear one-letter names (h, q, s, A, y) instead of the standard data-binding ones. They should use the usual lifecycle names so they match the ViewDataBinding base API and read clearly.

Right now the WorkoutTargetBinding constructor calls A(root) and then s(). It overrides h() to clear mDirtyFlags, q() to report whether mDirtyFlags is nonzero, and s() to set mDirtyFlags to 0x1L and call y(). The logic is plain dirty-flag bookkeeping. It is the data-binding lifecycle of setting the root tag, invalidating all, requesting a rebind, executing bindings and checking for pending bindings, but under names nobody can map to the framework. If the base class declares the standard names, these @Override methods probably don't line up with it at all. I rename them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I could add one-letter aliases to the base class instead, but that would keep the unclear names alive.

The bodies stay as they are apart from the call to y(), which becomes requestRebind(). mDirtyFlags starts at 0xffffffffffffffffL and becomes 0x1L once the constructor calls invalidateAll(). It then stays nonzero until executeBindings() resets it. The other binding classes, such as WorkoutDayBinding, ActivityFeelBinding and UnitSwitchBindingImpl, need the same rename. Their comments mentioning s(), q() and h() also need updating. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().